In the progress-update handling of KihnoIntroActivity, two spots read the position and maximum from the values array with a redundant double cast to int and then Integer. The intent is lost in noise and it trips lint/IDE warnings. The casts should be simplified. Behavior must not change.

In two progress handlers the code pulls pos and llen out of the Object values array. Each read casts to Integer and then again to int. The outer int cast adds nothing. Assigning an Integer to an int local already unboxes automatically, so the explicit primitive cast is redundant and draws a warning. The fix is to keep the single (Integer) cast, which is still needed to get from Object to a boxed type, and let assignment do the unboxing.

The semantics stay the same in every case. A null element would throw NullPointerException on unboxing either way. A non-Integer element would throw ClassCastException either way. The second site is already guarded by an instanceof Integer check on values[0], though values[1] is not checked, before or after.

Nothing else needs to change. setMax and setProgress receive the same ints. No new test is warranted beyond confirming that progress updates still drive the dialog as before.